RequisitionLineDocument looks up its schema type by a handle string that no longer matches the compiled type system, which keeps the same name. Its static type field therefore cannot resolve, so the interface fails to initialise and RequisitionLine documents cannot be built or parsed. The generated interfaces should resolve against the current type system again.

RequisitionLineDocument resolves its static `type` field through `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("requisitionline5464doctype")`. The type system name is unchanged, but the handle suffixes in the compiled output have changed. The stale handle probably fails to resolve, so the interface fails to load, as the NameDocument comment warns. The fix is to point the handle at `requisitionlineebb7doctype` and leave the type-system name and the rest of the interface as they are.

I could consider regenerating the interfaces instead of editing strings. However, the handle is the only binding point, and the same correction is needed across the other generated interfaces. These include LotDocument, LongitudeDocument, NameType, ItemType and more. Any interface that is missed breaks on its own. A test should load each interface and assert that `type` is non-null and that its name matches the expected element or type. RequisitionLine should be included.